The invoice-creation screen (CreatContractInvoiceActivity) triggers Kotlin "no cast needed" warnings. They come from places where `invoiceInformationList` and `invoiceSendList` are cast to `ArrayList` again, even though an earlier cast in the same scope already smart-casts them. These warnings clutter the build output and hide more useful diagnostics. The goal is to remove the redundant casts so the file compiles cleanly, with no change to how the invoice and shipping lists are built or shown.

In the methods that fill the two adapters, each list is explicitly cast with `as ArrayList<...>` on every `add`. The header-building methods add a header model through one cast and then cast again to add the `list` argument. After the first `as`, Kotlin smart-casts the variable, provided it is stable, so the second cast is redundant and the compiler flags it. The loops that pick out the default selected entry at `index == 0` follow the same pattern. I expect an earlier cast in those scopes is what makes the cast there unnecessary too, and I still need to confirm that before dropping it, because otherwise the call would not compile. I keep the first cast in each header method, since that is what establishes the smart cast.

Another option is to change the declared type of both properties to `ArrayList` and drop every cast. That touches the declarations and whatever else assigns to them, so it is more than a warning fix needs. The behaviour has to stay the same: the same objects are added in the same order, the header comes first, and the adapter `dataList` is assigned afterwards. No test is needed beyond a clean build with no "no cast needed" warnings for these lines and the invoice and shipping sections still rendering as before.